The session-update code in this helper is very hard to follow. When a bundle arrives with a session id, it either refreshes an existing pack session or builds a new one from the bundle. But the asset-pack session, pack, slice and chunk types and their fields, the status rules, and the bundle-key helpers all carry short names that say nothing about what they hold. Reviewers cannot tell a pack name from a status or a slice id. The code should read clearly, with descriptive names throughout, and its runtime behaviour must stay exactly as it is today.

Today the kind-11 branch of this class casts `context` to `y0_2` and `dialog` to a `Bundle`. A session id of 0 yields false. A known id looks the session up in `registry.e`, reads the incoming status and checks `b5.a_2.u(stored, incoming)`. If that holds, the update is logged as stale and the action for stored status 4, 5 or 6 is re-sent through `registry.b.a()`. Otherwise the status is overwritten. Then either `r0_2` is queued and `registry.c` gets the pack name, or each slice's chunk flags are set from the chunk intents. An unknown id builds `u0_2`, `w0_2` and `s0_2` objects from the bundle and stores a `v0_2`. Keys come from `q4.a_2.h` (per pack) and `q4.a_2.m` (per slice). None of these names tells the reader what the object is.

The cause is naming only. The logic is fine, but `session.c.d` gives no hint that it is the pack's status, and `slice.d.get(i).a` gives no hint that it is a chunk's extracted flag. So I'm giving these types readable names in an `assetpacks` package. `SessionRegistry` holds `sessions`, `serviceProvider`, `listener` and `LOGGER`, and gets `getSession` and `getPackName`. `SessionState` holds `packState`. `PackState` holds `packName`, `status` and `slices`. `SliceState` holds `sliceId` and `chunks`. `ChunkState` holds `extracted`. The bundle-key helpers become `BundleKeys.packKey` and `BundleKeys.sliceKey`, the two status predicates live on `PackStatusRules`, the queued task is `SessionTask`, the app-context provider used by kind 10 is `AppContextProvider`, and the interface this class implements is `SynchronizedCall`.

I could rename only the local variables and leave the types alone, since the locals already hint at meaning. But every field access would still read as `.c.d`, so the confusion would just move. I'm keeping the rename of the status predicates minimal, leaving them as `u` and `v`. I'm not yet sure what each one means precisely, and a wrong name would be worse than a neutral one. The same goes for `registry.b(...)` and the `a()`/`j`/`h`/`i` calls on the service. `h6.m1_2` and `h6.u_2` stay as they are for now.

The edge cases must keep behaving identically. The stale path re-sends only for statuses 4, 5 and 6 and does nothing for others. Chunk flags are only ever set to true, by index, and only when the intent and its data are non-null and the index fits. A null intent in a new session still takes a chunk slot marked false. Missing slice ids or intent lists count as empty. A nonzero patch format means the compression format is not read and is stored as 0. The version tag defaults to an empty string. Because this is a rename, the key strings themselves ("status", "chunk_intents", "slice_ids", and the rest) must not change, and `packKey`/`sliceKey` must build exactly what `h`/`m` built.

Beyond this file, the renamed classes and fields have to exist under the new names, and every other user of the `h6` session types, `b5.a_2.u/v` and `q4.a_2.h/m` probably needs updating too; that still needs a look across the project. The interface method of `SynchronizedCall` must keep the signature this class implements, or the switch dispatch breaks. The kind-10 path only changes its cast type.

Tests should pin the behaviour rather than the names. A session id of 0 returns false. An unknown session creates a correctly populated `SessionState`, including null-intent chunk slots and the patch versus compression format choice. A stale update leaves the stored status and re-triggers the matching service call for 4, 5 and 6. A fresh update either queues the task and notifies the listener, or marks chunks extracted. Both known and new sessions return true.